The RegisterView callbacks name their string argument inconsistently. Some call it info, others success or codeSent, and the activity's overrides use yet other names. Every callback should use the same parameter name, so the interface and its implementation read alike and are easier to follow.

In RegisterThirdHorsemanActivity, showRegisterSuccess and showCarAdded each take a parameter named success. In RegisterView, showError and showRegisterSuccess already use info, and showCodeSent uses codeSent. Of the parts I can see, showRegisterSuccess clears the preset code and showCarAdded starts RegisterSuccessActivity, and neither part reads the parameter. Only part of each method body is visible to me, though, so I still need to check the rest of both bodies before I can say the rename touches no use of success. I plan to settle on info everywhere, because it is already the most common name and a generic name fits messages that are not always success texts.

Java does not bind a parameter name to the interface, so the rename changes no behaviour. I also rename codeSent to info in RegisterView, and I should check whether the activity's showCodeSent override uses a different name. No test is needed. The build compiling is enough to confirm it.